The Cloud sprite no longer builds after the Sprite base class renamed its touch properties: isDraggable and isPressed now go by draggable and pressed. Cloud has to use the new names so it compiles again and still stops moving and enlarges while it is held.

Cloud turns on touch and dragging in its init block. Its update method returns early while the sprite is held, so it does not drift. Its draw path scales the canvas by 1.2 around the bounds centre while held. All three places use the old Sprite property names isDraggable and isPressed. The base class now exposes them as draggable and pressed, so the Kotlin code fails to resolve them. isTouchEnabled probably keeps its name, but I should confirm that on Sprite.

The fix is a straight rename at each use. I won't add local aliases or wrappers, because the meaning is unchanged and only the names moved. Other Sprite subclasses probably need the same rename, so I'll search the project for isPressed and isDraggable. A check should pin down that a held Cloud skips the left-position update in update and draws at the 1.2 scale, and that it drifts normally once released.